The browser sign-in handoff deadline of 9 minutes is written out by hand in two places: the login screen and the launcher's polling dialog. The two can drift apart if one is changed and the other is not. The timeout should have a single shared definition so both entry points always wait the same length of time.

In LoginScreen, handoffUntil is set to the current time plus 9 * 60 * 1000L, with a comment that spells out the arithmetic. LauncherMain computes its own deadline as 9 * 60_000 before its 2-second Swing timer starts polling. Both values equal 540000 ms, but they are typed separately. LauncherMain's literal is an int product and LoginScreen's is a long. LinkedSignIn already owns newToken for the handoff, so it is the natural home for the timeout as a long constant, TIMEOUT_MS, and both callers can read it from there. I prefer that to a local constant in each file, because separate constants would keep the same duplication.

The behaviour should stay exactly 9 minutes, and the comments can say so without repeating the arithmetic. LinkedSignIn still needs the constant declared, and I should look for any other hard-coded copies of the timeout, for example on the server side. A test should assert that LinkedSignIn.TIMEOUT_MS equals 540000.